The network request code in CasinoGamesFragment uses opaque internal RxJava types. These are the disposables container `w7.a_2` and the request type `u7.h_2`. Every subscription also carries its own hand-written try/catch that wraps errors. This makes the request paths hard to read and hard to maintain. The login call should use the standard public RxJava 3 API, with the same threading and cancellation behaviour as before.

At the moment the fragment resets `notifier.disposables` to a fresh `w7.a_2(0)` before it reloads the tables. For the login call it takes `service.login(...)`, calls `.d(M7.f_2.b)` to move work onto a background scheduler, and passes a `D7.c_2` wrapper holding the consumer and the main scheduler to `request.b(...)`. That subscribe call sits inside a try/catch. It rethrows a NullPointerException unchanged and wraps any other Throwable with "subscribeActual failed" through `A8.f_2.f`. The consumer is then registered with `disposables.a(...)`.

All of this reads like the inside of `Single.subscribeOn`, `observeOn` and `subscribe`, copied into every call site. The same pattern repeats in BonusCouponClickListener, SearchFragment, MainFragment, SlotMainTabFragment and MarketAnalysisFragment. I'd rather move them all to the public `Single` and `CompositeDisposable` types than keep the inlined pattern or pull it into a shared helper here. The library already does this error handling inside `subscribe`, so dropping the local try/catch should not change behaviour.

The view models' `disposables` field has to become `CompositeDisposable` in the same sweep. That change is probably in files not covered here, and it needs a look. I also need to check that `LoginConsumer` is a real `Disposable` observer, so that `add` accepts it and `clear()` still cancels it. I'm leaving the `v7.b_2.a()` scheduler as it is. A test should show that the login result still arrives on the main scheduler, and that clearing the container stops delivery.